Sharing the signature photo from the receipt screen puts the plain file path into the share intent. Receiving apps are not given a readable image, so sharing the signature fails on real devices. Separately, picking a printer that is not yet paired makes the selection screen connect on the UI thread, which freezes the screen until the connection succeeds or fails, and the socket it opens is never closed. The shared image should be readable by whichever app receives it. Pairing should not block the screen and should not leave a connection behind. The printing tests should check both.

Right now `compartilhaImagemAssinatura` builds its URI with `Uri.parse(foto.toString())`, so `EXTRA_STREAM` carries a bare path. The test in `receiptOptionsPrintSendAndShareTheTicket` matches that: it wraps the extra in `java.io.File` and checks `isFile()`. That passes under Robolectric, but it only proves the file exists. It does not show that another app can open it. I'm switching the production side to a content URI from `FileProvider` with the authority `br.com.tortavio.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION`. After that the file check can't work, because the URI is no longer a path.

So the test should look at the URI the way a receiver would. It should query it through `app().getContentResolver()`, move to the first row, and require `OpenableColumns.SIZE` to be greater than zero. It should also check that the share intent carries the read-grant flag, and put the URI string in the assertion message so a failure is readable. The signature file lives on external storage. The provider's path configuration probably resolves against the public external directory, which Robolectric does not line up with `getExternalStorageDirectory()` by default. For that reason I set it with `ShadowEnvironment.setExternalStoragePublicDirectory` at the start of the test, "as on a device". The provider declaration and its paths resource in the manifest still need a look, so that this authority and this directory are really covered. Once the old check goes, the `java.io.File` import can go too.

The printer side: `onItemClick` on `SelectPrinterActivity` calls `socket.connect()` directly for an unbonded device. That call blocks, so it must move off the UI thread. I'm putting it on a plain `Thread` and wrapping the socket in try-with-resources so it closes on success and on `IOException` alike. A plain thread is enough here: the only result is `setPrinter(device)`, and the screen already closes on the `BOND_BONDED` broadcast, not on the connect call.

That breaks an assumption in the test helper `pick`. Before, the connection had finished by the time `performItemClick` returned. Now the helper has to wait. I'll use `await(() -> TestApp.parado(SelectPrinterActivity.class.getName()))`, the same kind of idle check the file already uses for `PrinterHelper`. Probably it reports that no work is pending under that name. Then `assertFalse(socket().isConnected())` pins down that the pairing socket really was closed. Since the helper now calls `await`, `pick` gains `throws Exception`.

The awkward part is the shadow. `ShadowBluetoothDevice` keeps a single static socket that it hands out for every device. Once the pairing thread closes it, the later `PrinterHelper` connection would get that same closed socket. On a device, each `createRfcommSocketToServiceRecord` gives a fresh one. To match that, I clear the static `bluetoothSocket` field through `ReflectionHelpers.setStaticField` after the assertion, so the next request creates a new socket. Only then does the helper mark the device bonded and send `ACTION_BOND_STATE_CHANGED` as before.

Edge cases: the bonded branch of `pick` skips all of this, since no pairing socket is opened there. Also, the reset must come after the `isConnected` check, or the assertion would look at a new, unconnected socket and prove nothing. What the tests should pin down is that the pairing connection finishes off the UI thread and leaves its socket closed. For sharing, the shared stream should resolve through the content resolver to a non-empty file, with read permission granted to the receiver.